`InstrumentManager.observeInstrumentsForAsset` should stream instruments from the `observeInstruments` implementation in `app.callbacks4`. Today it calls the same-named experimental extension declared next to it. Asset-based subscriptions need to behave exactly like the callbacks4 instrument stream for the asset's instrument type.

Right now `observeInstrumentsForAsset` takes `asset.getInstrumentType()` and calls `observeInstruments(requestId, ...)` unqualified. Inside an `InstrumentManager` extension, that name probably resolves to the `InstrumentManager.observeInstruments` wrapper in this same file, not to the callbacks4 function. So the asset path goes through our own experimental layer, whatever its body does, and never reaches the callbacks4 implementation directly. Simply adding a plain import of `app.callbacks4.observeInstruments` is fragile. The local extension and the imported function share a name and similar arguments, so which one wins depends on Kotlin's resolution rules, and that is easy to misread later.

I'll import the callbacks4 function under the alias `instrumentsOf` and call it by that alias. That makes the target unambiguous without renaming or moving the local extension, which other code may rely on. I still need to confirm that the callbacks4 function accepts `(UUID, InstrumentType)` and returns `Flowable<Instrument>`, whether it works with the implicit receiver or as a top-level call. Other callers that expect the callbacks4 path should be checked too. A test should show that `observeInstrumentsForAsset` emits what the callbacks4 function emits for the same request id and instrument type, and that it ignores everything on the asset except its type.